When the user picks "remind me later" in the update reminder dialog, saving the reminder date can fail without any trace, and a failure partway through leaves the database connection open. Failures should be visible for diagnosis, and the connection should always be closed.

Right now remindLater gets a Connection from DatabaseManager, fills a DbPatch named LAST_UPDATE_REMINDER_DATE with today's date formatted as yyyyMMdd, saves it, and only then calls connection.close(). If patch.save throws an AppException or SQLException, the close is skipped and the connection is leaked. The catch block is also empty, so nobody can tell why the reminder date failed to persist. I'll move the connection into a try-with-resources header so it closes on every path. That is better than adding a finally block with a null check and its own try around close.

For the catch, I'll print the stack trace. That matches the smallest change here; whether a project logger would be better still needs a look. A failure is still swallowed afterwards and the dialog still disposes, so the user-facing behaviour stays the same. An exception thrown by close itself is now caught by the same handler. A test should check that the connection is closed when save throws, and that dispose still runs.